The calendar event delete tool reports every argument-validation failure through a helper on the JSON field utility class. That puts failure reporting in a parsing utility, and other tools are moving their validation failures off it. I want this tool to report its failures through the project's shared failure path as well. Callers must see no difference: the same message texts, the same refusal behaviour, and still nothing written to the calendar when a request is rejected. This affects every rejection, from bad uids and unsupported spans to unsafe recurring-series cases.

Right now the delete tool has many refusal points, and each one calls JsonFields.invalidArgs with a message and then has a `return null`. They cover these cases:
- a span outside thisEvent/allEvents, which is refused before any lookup;
- three separate uid checks (missing, not base-10 numeric, not positive);
- a recurring event without an occurrenceRef or an explicit span;
- a non-recurring event with a span other than thisEvent;
- exception rows in a different calendar or with a foreign original_id;
- an unsynced series that has modified instances;
- a DateTimeException while extending EXDATE;
- a recurring event with no duration;
- the final "Unsupported deletion span." fallback;
- the outer check that exactly one of uid or occurrenceRef is given.

The `return null` after each call suggests the helper never returns normally and the return only satisfies the compiler. I still need to confirm that.

The need is about where failures are reported, not about what is validated. JsonFields is a JSON access helper, and raising invalid-argument failures is a separate job. I'm routing every one of these call sites through Logger2.fail and adding its import. JsonFields stays imported because the file probably still uses it for field access, so I'll leave that import alone unless the compiler says otherwise.

I considered throwing an exception type directly at each site, for example something from ParseErrors, which the file already imports. I'm not doing that. It would copy the construction logic to a dozen places and make the texts easy to drift apart. One shared entry point keeps the behaviour in one place. I'm also keeping every message string exactly as it is, because the model-facing text is effectively the tool's contract. Wording such as "No changes were made." and the pointers to calendar.events.list or the Calendar app guide the caller's next step. The trailing `return null` statements stay too, so the control flow reads the same as before.

The main risk is semantics. If Logger2.fail only logged and returned, each `return null` would become the tool's actual result. Worse, a caller could read a silent null as success on paths that promise "No changes were made." Before switching, I need to check that Logger2.fail aborts with the same invalid-arguments error JsonFields.invalidArgs raised. Ordering matters too. Every refusal must still happen before anything is added to `operations` or applied. That holds as long as the call doesn't return normally, because the call sites themselves don't move.

Other tools are being changed alongside this one. They use Logger2.reportInvalid, Logger2.error, ValidationLog.report and ToolArguments.fail, and I should check whether these all reach the same failure, or whether some only record without aborting. That difference would matter a lot for tools that also rely on `return null` after the call. Any remaining JsonFields.invalidArgs callers elsewhere should probably get the same treatment for consistency.

Tests should cover each refusal branch and assert two things: the thrown error type, and the exact message text. Good cases are a futureEvents span, uids such as "abc", "0" and "-5", a recurring event addressed by bare uid, a non-recurring event with allEvents, and a request with both uid and occurrenceRef. Where it's practical to fake the provider, a test should also drive the unsynced-series, EXDATE-format and missing-duration paths. It should then confirm no provider operations were applied, so the "No changes were made" promise stays true.